In repeat mode B, picking an nth weekday that a month doesn't have (for example a 5th Tuesday in a month with only four) doesn't skip that month. The entry should simply not be written for such months, so nothing turns up on a wrong date.

Mode B, in both ImputB in RenActivity and the matching pass in RenActivity2, calls cm.DBID3(y, m, n, w) for each month. It writes straight to S[0] with day S[1] and never checks whether that day exists in the month. When the nth weekday is missing, the entry probably lands in the following month instead. I will leave DBID3 alone, since other callers may depend on it. Instead, in each mode B loop, I ask cm.DBID4(y, m, day) whether the day is valid and continue when it returns "0". Mode C already skips months that lack the chosen day, so this makes B behave the same way. I still need to confirm that continue does not skip the month step in either loop, and I will update the method comments.

For the test, I repeat "f" as the 5th of weekday w. I choose w as the weekday of the next month's 4th day, which occurs only four times in that month. The next month must then get nothing. The current month keeps its entry only if its own fifth w falls inside it, which the expectation computes from nth and the month prefix. ListCalendarTest pins a fixed case: a 5th Tuesday in April 2025 is written on 20250429, and nothing lands on 20250603.